The message handler in PaTestInterFaceManager is hard to follow because two local variables carry meaningless names. In the finalize-done branch (2003) the test report taken from the message is called tm2. In the precondition branch (1021) the condition details are called tm. Both names look like leftovers, they hint at a link that isn't there, and they make the recovery flow hard to review. I want each local named after what it holds, so that anyone reading the finalize and recovery paths can tell a report from condition details at a glance. Behaviour must not change.

Right now the handler for EVENT_REBOOT_FOR_FINALIZE_DONE casts msg.obj to a TestReport and stores it in tm2. It calls notifyFinalizeCallback first. In the branch that follows, a report whose exception is PRE_CONDITION_CHECK_FAIL is handled straight away and the precondition callback is unregistered. Any other report is saved in mLastFailRpt before recover runs. Outside that branch the report is handled directly. The 1021 case casts msg.obj to ConditionDetails and stores it in tm. It then checks action, quit and staus to decide between the RF path init route, a failure exit, ignoring the message, or completing recovery.

The trouble is only with naming. tm and tm2 read as if they were related, maybe two versions of the same thing, yet one is a TestReport and the other is ConditionDetails. Each is handed along to different consumers: handlerTestReportResult, mLastFailRpt, handlerExceptionExit and buildTestReport. That makes it easy to mix up which object goes where when checking the recovery hand-off between 2003 and 1021. That hand-off is the subtle part, since the stored report comes back out in the 1021 path for auto tests.

My plan is to rename tm2 to report and tm to details. Both are locals inside switch cases in the handler, so the rename stays local to this method. No fields, signatures or other files are involved. I thought about renaming mLastFailRpt while I'm here, because the comments say it holds any report, pass or fail, not only failures. But that field is shared state across cases and possibly elsewhere in the class. Renaming it widens the change beyond what I want, so I'm leaving it alone. The field staus is also misspelled, but it belongs to ConditionDetails, so it stays as is.

I need to check that the new names don't clash with anything else. Switch cases share one scope unless each case has its own braces. The two renamed variables sit in different handleMessage bodies, so report and details must not collide with other locals declared in their switches. I'll look through the other cases in both handlers for an existing report or details variable before committing to these names. I also have to catch every use. The 2003 case uses the variable in the exception check, in two handlerTestReportResult calls and in the mLastFailRpt assignment. The 1021 case uses it in the action check, the quit/staus conditions, both log messages, handlerExceptionExit and buildTestReport. If I miss one, the code won't compile, so the compiler will catch any leftover.

Every comparison and call stays exactly as it is. The order with notifyFinalizeCallback running first stays put. So do the PRE_CONDITION_CHECK_FAIL early return with unregisterCallback and commonSeq.dispose, the isAutoTest split and the Diagnostic-mode branch. The comments keep describing the same flow. They don't name the variables, so no wording needs to change.

Since behaviour shouldn't move, existing tests of the finalize and recovery paths should pass untouched. If coverage is thin, a useful test would pin down three things. A 2003 report with PRE_CONDITION_CHECK_FAIL is delivered at once. Any other report is delivered only after a 1021 recovery message that either quits or fails. In auto mode that delivered report is the stored one, while manual mode builds a fresh report from the details.